The callbacks the map fragment sends to its host activities have names that describe something else. Tapping the layers button calls onLoaded, the nearby button calls onResultAdded, a marker's bubble calls onResultItem or onResultType, and a map move calls onResultsEnd. The comments in the hosts describe the wrong events too. Anyone wiring up a screen is misled about when each callback fires. The names and comments should say what the user actually did.

FragmentMap reports five events through ResultListener. The layers button calls onLoaded. The nearby button calls onResultAdded with the map centre. A tap on a marker's bubble calls onResultItem for a contact or onResultType for an address. clearSelection calls onResultsEnd. The interface Javadoc says these are results arriving one at a time, which is not what happens. In this activity the comments follow the names. onResultAdded says "Marked presses with finger", but the coordinate is the map centre. onResultsEnd says "End of listing", but it is really a map move. I want to rename the methods after their triggers: onLayersClicked, onNearbyClicked, onContactBubbleClicked, onAddressBubbleClicked and onMapMoved. Keeping the old names and only fixing the comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. This activity still shows the layer dialog, opens a route only for an address with kind 3, and starts the proximity search under FragmentProximitySearch.extraKey. I have to update the interface, the calls in FragmentMap, and every implementer: this activity, ActivityRouteMap and ActivitySearchResultTablet. In the tablet activity, the comments about loadTask that mention onResultsEnd also need the new name. I also rename the interface parameters to fit. No tests are needed beyond a clean build and a manual tap on each button and bubble to confirm the same handlers fire.